When a picked image can't be opened, the clip-image screen only prints a stack trace and stays on screen with nothing loaded. The stream opened for the picked image is also never closed. The user should be told the picture can't be opened and returned from the screen, and the stream should be released every time.

Right now the result handler in Activity_ClipImage gets the Uri from the returned intent. It passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and hands the bitmap to clipImageView. Because the stream is created inline, nothing ever holds a reference to it, so it is never closed, whether decoding works or not. On FileNotFoundException we only call printStackTrace, which leaves the user on an empty clipping view with no explanation.

I'll keep the stream in a local variable that starts out null and close it in a finally block. The close is guarded by a null check, since opening can fail before the stream is assigned. IOException from close gets caught and logged, because there's nothing more useful to do with it. In the catch I'll show a short Toast ("无法打开图片") and call finish(), so the user leaves this screen instead of clipping nothing.

One case stays as it is: decodeStream can return null for data that isn't an image, and that still gets passed to the view. It probably deserves a look separately. A test should confirm that a bad Uri shows the toast and finishes the activity, and that the stream is closed on both the success and the failure path.